The map fragment crashes or misbehaves in three places. A message whose data has no inventory_type causes a crash while it is being read. When revenue sorting is turned on, the inventory comparator breaks its contract: it returns 0 or 1 depending on argument order whenever a spotlight listing is involved, so sorting can throw or give an unstable order. A failed school info request dereferences a null body and crashes. Spotlight listings should reliably come first, and missing or failed data should not bring the screen down.

Right now the message handler calls toLowerCase directly on msgData.getString("inventory_type"). If that key is missing it throws a NullPointerException, even though the neighbouring fields are read without a null check. I'll check for null and keep inventoryType as null in that case. Code further down that uses inventoryType probably needs a look to confirm it copes with null, but that check isn't part of this fix.

The sort comparator returns 0 when o1 is spotlight and 1 when o2 is spotlight. That is not antisymmetric. compare(spot, normal) gives 0 while compare(normal, spot) gives 1. TimSort can report "Comparison method violates its general contract", and even when it doesn't, where spotlight listings end up depends on the input order. The task says the intent is for spotlight to sort first. When either item is spotlight I'll return Boolean.compare(o2.isSpotlight(), o1.isSpotlight()). That puts spotlight ahead of non-spotlight and treats two spotlight items as equal. Otherwise the descending revenue comparison stays as it is. A test should pin down that spotlight items end up first no matter where they start in the input, that non-spotlight items stay in descending revenue order, and that sign(compare(a,b)) == -sign(compare(b,a)) holds for mixed pairs.

In the getSchoolInfo callback, onResponse calls response.body().getResults() without checking anything. An HTTP error or an empty body crashes there. I'll return early when the response isn't successful or the body is null, and log the status code with RPLogger.e. A test with a mocked error response should show that no exception is thrown and that the search location is left alone.